The navigation action that opens the image picker sheet from the timeline add/edit screen implements a vaguely named interface, `e2.z_2`, through the methods `a()` and `b()`. The navigation library does not know that type. This action should be a normal AndroidX `NavDirections`, like its sibling actions, so it can be handed directly to the NavController. Its hash code should read as plain arithmetic rather than a call to an unclear helper. The bundle it produces, its action id and its hash values must stay exactly the same.

The class keeps its arguments in a HashMap holding a title and, optionally, maxSelectionCount and identifier. It builds a Bundle in `a()`, filling in defaults of 20 images and a null identifier so the target always receives all three keys. It returns `R.id.action_timelineAddEditItemFragment_to_imagePickerBottomSheet` from `b()`. The interface `e2.z_2` and the helper `A.j.x` used in `hashCode()` have unclear names. The sibling actions for event details, add/edit item and special days are moving to `androidx.navigation.NavDirections`, so this one should match them.

The interface method names become `getArguments()` and `getActionId()` with unchanged bodies, and the javadoc on `getMaxSelectionCount()` that mentions `a()` has to name the new method. For `hashCode()`, the call `A.j.x(x, idHash, 31, actionId)` is probably just `(x + idHash) * 31 + actionId`, which is the same pattern the sibling actions use when they inline `Hashing.mix`. I'll write it out as `((count + result) * 31 + identifierHash) * 31 + actionId`. A null identifier still contributes 0, and the title term keeps its null-as-0 handling. That way hashes stay consistent with `equals`, and they probably match earlier values if my reading of the helper is right, which I should confirm.

Callers that invoked `a()` or `b()` on this object, or that typed it as the old interface, still need a look and should probably go through the NavController's `navigate(NavDirections)` instead. A test should check three things. First, `getArguments()` always contains title, maxSelectionCount (20 when unset) and identifier (null when unset). Second, `getActionId()` returns the image-picker action id. Third, two actions with equal arguments hash equally, including when title and identifier are null.